The bus booking bottom sheet, like the other bottom sheets in the app, calls the fragment framework through short, unclear methods: u(), l(), R1(), and super.t0(...). These do not match the standard BottomSheetDialogFragment API, so the sheet is hard to read and fragile against the support library it builds on. The goal is for the sheet to use the framework's normal context, activity, dismissal and creation calls. It should behave exactly as it does today: the same fonts, the same layout, and the same back-button flow into manage booking.

Today, onCreateView in BusBookingSheet gets MoneyPrefs from u() and loads four typefaces through l().getAssets(). It then inflates riya_bottom_bus and styles the back button with latoBold. When that button is clicked, it builds an Intent from l() to Bus_Manage_Booking, starts it, calls l().finish(), and then calls R1(). The t0 override calls super.t0. Going by how they are used, u() is the context, l() is the host activity, R1() closes the sheet, and t0 is the creation hook. The names themselves are unclear, though, and they tie the class to helpers that are not part of the standard fragment API.

My plan is to swap each one for its standard counterpart: getContext() for the prefs, getActivity() for the assets and the Intent and finish, dismiss() for closing, and super.onCreate inside the creation override. I will keep the click order as it is: start the next screen, finish the host, then dismiss. The comment above that click handler still names l() and R1(), so I should update it to match. The override is still named t0, which is probably worth a follow-up look. The same substitution has to happen in PnrFareBottomSheet, AmenitiesBottomSheet, FareDialog, Bottomsheet_PNRfare, and probably other sheets, so the whole project uses one vocabulary.

On edge cases: getActivity() can return null if the fragment is detached. In onCreateView that would throw inside the try, and the existing catch would leave rootView null, which is what a missing font asset does today. A test should check that the sheet inflates with the fonts applied, and that a back-button tap launches Bus_Manage_Booking, finishes the host activity, and dismisses the sheet.